StatisticsUtil no longer builds against the reworked SDK core. PaySdk, AccountStore and AccountUser have been rewritten, and the names StatisticsUtil calls on them and on the account API have moved. The affected calls cover the current user, the app context, an account's name, the share-invite request and the push-key request. Statistics must keep working exactly as before: first-pay tracking, the account-removal event, share-invite reporting, push-key fetching and the login callback. This matters because payments and logins feed these events, and the module cannot ship while it fails to compile.

StatisticsUtil reaches into the SDK in five places. It hands PaySdk's current user to onUserLogin. It opens AccountStore with PaySdk.getAppContext() for the pay-account check and for the account list. It compares accounts by getAccount(). It calls getShareInviteList and getFirePushKey on the account API. The rewritten PaySdk now holds its state in a static context and a user field. AccountStore and AccountUser now speak of getUserName() and uid. None of the old names line up with that, so this file breaks.

The fix is to point each call at its counterpart: getUser(), getContext(), getUserName(), shareInvite and setPushKey. I could add compatibility aliases under the old names in PaySdk or AccountUser instead. That would keep two names for the same thing in classes that were just cleaned up, so I prefer updating the caller. I still need to confirm that the account API really offers shareInvite and setPushKey with the same parameters and callback types, ResultCallback and RequestCallback, as the old calls. I also need to confirm that setPushKey, despite its name, still delivers the key as a String to succeedOnResult.

Behaviour should not move. logPayment still fires logFirstPay only when containsPayAccount is false, and it then records the account. AccountStore now keys pay accounts by uid, so the first-pay decision follows the uid rather than anything name-based. The removal event still returns early for a null user or an empty name. It still fires only when no stored account shares the name. The loop calls getUserName().equals on each stored account, so a stored account with a null name would throw. AccountStore.removeUser compares names with TextUtils.equals, which hints that null names are possible, so that is worth a look. onUserLogin still gets whatever user PaySdk holds at that moment, not investRole.

Tests should pin several things down. First pay is logged once per uid, and the second payment is not counted. The removal event fires after the account has been removed from the store and stays silent while another stored account has the same name. Blank names are ignored. Both network calls still reach their callbacks with the same handling as before.